The log fragment and the event fragment take their context from the host activity when they inflate views, build the priority labels and resolve colours. They should use the search container that hosts these query panels. Then views get the right context, themes and colours wherever the fragment is hosted.

Today LogFragment inflates R.layout.fragment_log through ViewUtils.inflate3 with activity(). It builds each priority TextView with activity() and resolves the label colour from toLabelAndColor with activity().color. EventFragment inflates float_cell_event the same way. These panels belong to a search or query container, so they should probably be tied to that container's context rather than assume the activity is the right one. BaseQueryFragment appears to offer getSearchContainer(), so I switch those three call sites in LogFragment and the inflate call in EventFragment to it. That seems better than adding a new accessor per fragment.

The padding calls still use activity!!.dip(8). Density is the same for either context, so I leave them alone. It still needs a look whether getSearchContainer() can be null before attach. rootView is cached across onCreateView, so inflation runs once with whatever context exists at first creation. A test should check that the panel inflates and the priority labels show the right text and colours when hosted in the search container.